The blood pressure history screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the remove-ads screen, the record-change callback, how the add screen is opened, the record's time field, and the view ids in the shared empty-state layout. The screen should compile again and behave as before. It should show the readings in the chosen date range with both ends included, and show the "no record" placeholder with an "add record" action when nothing matches. That action should open the add screen, and the list should refresh whenever records change.

The history activity is still written against the old names. Its change listener overrides onChanged, but BPRecordChangeListener now declares onRecordChanged, so the anonymous object no longer satisfies the interface. The date filter reads it.timestamp, while a BPRecord's time now lives in time, which is also what BPRecordHelper.delete keys on. The add action goes through BloodPressureAddActivity.RecordEditor.start. The RemoveAdsActivity import points at a modules.ad package, and the include for the empty layout is reached through emptyTextView, addRecordTextView, addRecordButton and emptyContainer. Each of these is a compile error rather than a logic error, so the fix is to follow the new names.

I could keep the old names alive with a typealias, a forwarding method or duplicate view ids. That would leave two vocabularies for the same things, and other screens would drift further. Adopting the new names directly is simpler. I still need to confirm three things: that BloodPressureAddActivity now exposes start(context) at the top level of its companion, that RemoveAdsActivity really sits under modules.removead, and that the empty-state layout's ids are now emptyDescTextView, actionTextView, actionLayout and container. The click listener moves to actionLayout, so the whole row is the tap target rather than a single button. I should check that actionLayout is clickable and that nothing inside it swallows the tap.

The behaviour has to stay as it is. The range check uses HBDateUtil's start of the start date and end of the end date, and both bounds are inclusive. The placeholder shows when the selection is empty, including when there are no records at all. BPRecordHelper.records now returns an empty list while sample data is in use, so in that case the placeholder should appear rather than sample rows. The adapter still receives a toList copy, so the later clear() on selectedRecords does not touch the list it holds. Other screens that implement the listener or use the empty layout probably need the same renames; I'll search for onChanged and the old ids.

A test should pin down several things. A reading stamped exactly at the start of the first day is listed, and so is one stamped at the last millisecond of the final day. A reading a millisecond outside either bound is not. The placeholder container is visible when the range is empty and gone otherwise. Tapping the action layout launches the add screen. A change reported through BPRecordHelper triggers onRecordsChanged and refreshes the list.